The add-wallet flow's advanced settings step cannot get its view model: the module registers ServiceFactory 2 under WalletState instead of the class the screen asks for, the advanced wallet form's view model. Users picking a currency never reach a working advanced settings form, so the wizard stops there.

Today the first chain in the module setup registers the view model built by ServiceFactory 2 under the key of WalletState. That factory builds the advanced (merchant) wallet form's model, and the renamer probably called it WalletState. The wizard's new advanced settings step asks EntryViewModels for DepositFormViewModel by class, so the lookup would miss and the screen would come back empty. The fix is to register that definition under ClassReference.keyOf(DepositFormViewModel.class).

The resulting walletDefinition still feeds the CurrencyState registration through BeanDsl.combine, whose definition in turn feeds ProfileState, and that wiring stays the same. I should check that nothing else still resolves WalletState through this registry, because that key would stop resolving. A test should open AddWalletEntries kind 2 with a currency choice and check that a DepositFormViewModel is obtained and the form starts on that currency. It should also check that CurrencyState still resolves.